DynViewTracker fails to compile. It reads the end-card URL of a CampaignEx ad as a property, `endcard_url`, but CampaignEx only exposes that value through its getter. The tracker needs to pick up the end-card URL correctly so impression tracking can resolve the unit id again.

When impressionType is not 0, or the ad's mMoreOfferImpShow flag is false, the tracker pulls a unit id out of the ad's end-card URL. It tries one query-parameter key first. If that comes back empty it tries a second key, and after that it uses defaultUnitId. Both lookups read `(campaignUnit.ads[index] as CampaignEx).endcard_url` as a Kotlin property. The accessor on CampaignEx is named getendcard_url(), so Kotlin probably does not map it to a synthetic property, and the reference does not resolve.

The fix is to call getendcard_url() directly in both places. The fallback order and the TextUtils.isEmpty checks stay exactly as they are. I will not rename anything on CampaignEx, because other callers may depend on the current name; that needs a look before touching it. Nearby request-param classes are also being relaxed to accept a nullable Context, but that does not affect this call. A test should check three cases: the first key wins when it is present, the second key is used when the first is missing, and defaultUnitId applies when neither is present.